The preview screen's setup step that wires up the horizontal control buttons has a vague numbered name, `initViews2`, which says nothing about what it does. It should get a name that describes its job, so the activity's setup code is easier to read and maintain, without any change in behaviour.

In the activity's initialisation, after the grid manager is created and `ivHTalking` is tagged, the code calls `initViews2()`. The method body attaches click listeners such as the one on `mspHControl` that forwards to `onHControlClick`. The name gives no hint of that. The "2" suggests a leftover split from some other init method. I want a name that says the method sets up the control buttons, so `initControlButtons` fits what the body does.

This is a rename of a private method only. I have to change the declaration and the one call site during setup, and the call order stays exactly where it is. Because the method is private, nothing outside this class can depend on it, but I should search the file for any other call to `initViews2` before finishing. No behaviour changes, so a test would only need to confirm that the control buttons still respond to clicks after the screen opens.